The channel plugin and its tests still depend on a holder type and a font-failure task that live under androidx package names they do not belong to. They have unclear names (`v0_2`, `t_2`). Holders should use the project's own slot type, and the failure task should sit with the font code under a readable name. Keyboard-state and settings-queue behaviour must stay exactly as it is.

Right now PlatformChannelPlugin wraps the keyboard responder array and the settings ConcurrentLinkedQueue in `v0_2` and reads them through its field `e`. A failed font request posts `androidx.fragment.app.t_2`, which only stores a status into a `support.Slot`. `Slot` already has a nullable `value`, so I can drop `v0_2` and use `Slot` everywhere it appears. The keyboard-state branch then unwraps a Slot nested inside a Slot and casts element 0 to EmbedderResponder. The settings reply (kind 13) reads `queueHolder.value`. I am moving `t_2` to `fonts` as TypefaceFailedTask, next to TypefaceReadyTask.

The tests need the same update. In this keyboard test the responder array is wrapped as `Slot(Slot(array))`, and getKeyboardState must still return the pressed E key. The settings test must still show that a reply removes only its own entry. I still need to check for any other users of `v0_2` or `t_2`.